The app keeps two global merchant states on MyApplication under misleading names. The shop certification status ("0" open a shop, "1" done, "2" in review, "3" failed) lives in a field called versionName. The bank-card binding status lives in one called deviceId. Anyone reading the activities, the push receiver or the tests is misled into thinking these hold an app version and a device identifier. The two fields should carry names that say what they hold, with no change in behaviour, so the code and tests read honestly.

Today MyApplication declares two public static strings, versionName and deviceId. Their doc comments already describe them as the certification status and the bank-card binding status, and only the names disagree. The certification value is seeded in onCreate from getPersonInfo().getStatus(). PushReceiver overwrites it when a push carries a status. UploadShopBasicInfoActivity reads it to decide between loadVerifiedInfo and startLocation. BankCardActivity writes the binding status from the server response, or null on a JSONException. AddBankCardActivity reads it to refill the form when it is "3" and sets it to "1" after a successful submit.

I'm renaming the fields to certificationStatus and bankCardStatus rather than wrapping them in getters or moving them elsewhere. That keeps the change mechanical: every reader and writer keeps the same static-field access, and only the identifier changes. The danger in a rename like this is a missed reference, especially a compile-time hidden one. The BankCardActivity class javadoc names the field in prose, so that mention has to change too, or it will point at a field that no longer exists. Other code that touches these fields, such as HomeFragment's status dialog gate, probably reads the certification field too and still needs a look, since the compiler will catch it but a string search is cheap.

The tests depend on these fields directly. In this test class, the BankCardActivity waits watch for the binding status to reach "2" or "3". The bind-form helper seeds it with "0", and the submit test asserts it ends at "1". These all move to bankCardStatus. The certification assertions in the launch, account, shop and orders tests, plus the reset in ServerTestBase setup, move to certificationStatus. The existing assertions already pin down the behaviour; passing unchanged apart from the names is the proof that nothing shifted.